Every Monitor-tab test class repeats the same setup: the Robolectric runner annotation, a database reset before each test, and closing leaked list cursors after each test. Forgetting the cursor cleanup can crash the JVM. The shared setup should live in one place so each test class cannot miss it.

Right now MonitorCheckTest runs under RobolectricTestRunner, statically imports the helpers from the Monitors class, and wires up its own lifecycle. Its setUp calls AppTest.resetDatabase() before starting the HTTP server, and its tearDown calls closeCursors() before stopping it. MonitorGroupsTest, MonitorHostsTest and HistoryTest repeat that same reset-and-close pair. The helper comment explains why the close matters: Robolectric never closes managed cursors, and a finalizer that closes a group list's cursor crashes the JVM. Any new test class that skips it is a latent crash.

I'm turning Monitors into an abstract MonitorBase that carries @RunWith plus a @Before resetDatabase and an @After closeCursors. Each test class then extends it and inherits the helpers without static imports. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So here the database is reset before the server starts, and cursors are closed only after the server stops. That makes the old inline ordering unnecessary. I could keep the static helpers and use a JUnit rule, but the helpers are already per-class utilities, and inheritance also moves the runner annotation. I still need to check that no remaining test class imports Monitors. The existing tests should keep passing unchanged in this class.